The network testing screen passes raw integer literals wherever it needs a resource. These cover the title icon, the contact-service button's label and logo, the title handed to the feedback page, and the pass/fail status icons. Those numbers say nothing about which asset they mean, and they silently break or point at the wrong asset whenever resource IDs are regenerated. The screen should refer to its drawables and strings through the generated resource class by name. It should look and behave exactly as it does now. The same cleanup is underway in the other TV screens.

Right now NetworkTestingActivity hard-codes resource IDs as plain ints. It calls setLocalImg with 2131165473 for the title icon. getString(2131820669) is used twice: once for the contact-service button title and again as the first argument to RouteNavigator.openFeedback. setLogo gets 2131165494. The step status icon picks 2131165477 or 2131165475 depending on step.success. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and nothing at compile time would catch it. They also make the code unreadable, because you cannot tell that one is a pass icon and the other a fail icon.

The fix is to import com.zalnenia.client.tv.R and replace each literal with its symbolic name: R.drawable.icon_network, R.string.contact_service, R.drawable.icon_service_wechat, R.drawable.icon_network_pass and R.drawable.icon_network_fail. I'm keeping this purely mechanical. The surrounding layout sizing, the saveFeedback call and the conditional on step.success stay as they are. Other files such as HistoryActivity, CollectActivity and PrivacyPlokicyDialog get the same treatment in parallel, so the naming should match what those use. I need to confirm that each name actually exists in the tv module's resources. The mapping matters most: swapping pass and fail, or pointing the wechat logo at the wrong drawable, would compile fine and still be wrong. The feedback call should keep sharing the same string resource as the button title, as the existing comment says.

For verification, a test or screenshot check should confirm a few things. The title icon and the contact button render the expected image and text. The feedback page receives the same title string as the button. A successful step shows the pass icon, and a failed step shows the fail icon. A compile pass across the module will catch any misspelled resource names.